The HTML item-space table renders two things wrongly. A blob cell that is neither text nor an image shows a name built from the attribute map's prefix rather than the blob's own prefix, so the label can point to the wrong item. An editable reference cell emits its edit form without first closing the cell's opening tag, which produces broken markup. Both should render correctly.

In the blob branch, when the mime type is neither text nor an image, the code builds `blobName` from `attributeMap.getPrefix()`. The image branch just above it already uses the local `prefix` to build the URI. So the fallback label probably names the enclosing attribute map and not the blob being shown. Switching to `prefix` makes the label agree with the image link. `blobTitle` still takes precedence when it is non-null, so this only changes the output when there is no title.

In the cell writer, the opening tag gets its attributes printed, the last being the onmouseover/onmouseout handlers. Then, when the cell is lowercase, a reference cell, not an entity class and not a heading, the code goes straight to printing a `<form>` element. Nothing closes the open tag before that, so the form lands inside the tag's attribute list. Printing ">" first fixes this. I still need to check how the else path closes the tag, so that the bracket is not written twice there. A test should render an editable reference cell and assert that the form sits inside a properly closed cell. It should also render a non-image blob with no title and check that the label comes from the blob's own prefix.